BaseActivity reports screen sessions to Umeng analytics through calls with unclear single-letter names, so nobody can tell which call marks resume and which marks pause. Every activity should report these lifecycle events through the SDK's documented public API, keeping the tracking readable and maintainable.

Right now BaseActivity's onResume calls com.umeng.a.c_2.b(this) after super.onResume(), and onPause calls com.umeng.a.c_2.a(this) after super.onPause(). These names say nothing about what they do. Every subclass inherits the hooks, so any analytics problem starts here, and a reader has to trust that b means resume and a means pause. Before switching, I need to confirm that mapping is right. I'll replace both with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), import com.umeng.analytics.MobclickAgent, and keep each call after its super call so the order doesn't change.

The dagger providers in the di package are getting the same treatment, moving to dagger.internal.Factory, get() and Preconditions.checkNotNull. This is one cleanup effort, not a behaviour change. Other places that still call the com.umeng.a classes probably need a look. A test should check that resuming and pausing any BaseActivity subclass reaches the matching MobclickAgent method once, in the right callback.